The Writing Task 2 host screen calls fragment, transaction, drawer and toolbar methods through short, unclear names such as I0, b, n, e, f, h, i, x and a. These do not match the public AndroidX API, so the class is hard to read and does not line up with the sibling Writing Task 1 screen or the fragments it hosts. I want it to use the standard method names throughout, and to call the popup controller's current entry points. Navigation, launch routing, the drawer and the popups must behave exactly as they do now.

Right now this activity drives everything through unclear short names. The back-stack listener gets the fragment in R.id.containerView and calls I0() on it. The first MainFragment goes in with b(...).f(). The drawer closes with h(). Listeners are registered with i(...). Every navigation transaction is built as n(...).e(null).f(). The toolbar menu is set with x(...), and the toggle is wired with a(...) and i(). From the arguments and the order of calls these are clearly add/commit, closeDrawers, addOnBackStackChangedListener, replace/addToBackStack/commit, inflateMenu, addDrawerListener and syncState. Nobody reading the class can tell that without working it out call by call.

The fix is a straight rename to the standard AndroidX names, with no change in behaviour. Same container id, same tags ("MainFragment", "SubmitFragment", "TasksFragment", "LessonsFragment", "OnlineLessonsWT2Fragment", "BDWT2Fragment"), same four animation resources in the same enter/exit/popEnter/popExit order, and every replace is still pushed with a null back-stack name. The tag quirks stay as they are: the lessons drawer item still registers under "SubmitFragment", and the t1_submit item still opens FeedbackFragment here. I'm not turning the repeated transaction blocks into a helper either. That would mix a refactor into a rename and make it harder to confirm that nothing else moved.

The listener refresh needs care. The listener calls the current fragment's I0() so scores are redrawn when the user comes back. OnlineLessonsFragment currently overrides I0() and calls super.I0(), and it needs the same rename to onResume()/super.onResume(). If it doesn't get it, the activity's call to onResume() would skip that fragment's updateUI and title logic. MainWT1Fragment already uses onResume, so it is already consistent. The other fragments this activity hosts (MainFragment, LessonsFragment, TasksFragment, FeedbackFragment, BandDescriptorsFragment) still need a look to confirm that none of them overrides I0 in a way that would stop getting called. The same goes for the null check: it only guards the manager, and findFragmentById could still return null. I'm leaving that as it is.

On the popups, the two helpers call showPopupWithLink and showPopup on TermsPopupController. I'll point them at showAppInfoPopup and showTermsPopup, keeping the same argument lists. That means TermsPopupController has to expose those names with matching signatures, so that file changes alongside this one. MainWT1Activity gets the same treatment: I0 to onResume, f to commit, h to closeDrawers, and a/i to addDrawerListener/syncState. MainWT1Fragment and OnlineLessonsFragment move from j() and Q() to getActivity() and getString(). Other callers of the old controller names or of I0 probably exist and need a project-wide search.

The fresh-start versus restored path stays the same. AWLFragment is created and added only when there is no saved state; otherwise restored is set. The "EXTRA" switch still runs on both paths, and the default branch still leaves an unknown value in place. Cases 0 to 5 must map to the same fragments as before.

For testing, an instrumented check should launch the activity with each EXTRA value from 0 to 5 and assert that the fragment tagged in R.id.containerView is the expected one and that the back stack grew by one. Pressing back should pop it and refresh the fragment underneath, with OnlineLessonsFragment's title and progress updating. Each drawer item should close the drawer and show the right tag. The toolbar should carry additional_menu. Both popup helpers should still inflate their popups. A clean compile against the standard library is the first gate.